When an xsr:script with xsr:with-param children sits inside an xsl:variable, the script body cannot reach the parameter by its name. For example, a script that computes k+1 with k bound to 3 should give 4. Parameters need to work the same way whether or not the script is inside a variable.

In XSRScriptInstruction, the instruction builds a copy of its parameters. For each one it creates a fresh XSRWithParam and gives it a copy of the original select expression. The name is never carried over, so each copied holder has no object name. That copy path is probably taken when the instruction is copied, and a script inside an xsl:variable is probably copied that way. The body then runs with values bound to missing names, and a reference like k fails or resolves to nothing.

The fix belongs in that loop. Each copy should also get the name, using setObjectName with params[i].getObjectName(), and the comment should say so. The other way would be to share the original XSRWithParam objects, but the loop deliberately gives each copy its own holder and its own copied select, so I keep that pattern. In XSRScriptTest I add a test: a variable wrapping a script with param k selecting 3 and body k+1 must produce <var>4</var>.